The shared broadcast receiver class that `PlaybackPresenter`, `DeviceController2` and `CloudPayPresenter` build with a numeric mode argument sits in the `app.zaldavo` package under a vague name. It should live with playback code under a clearer name, so callers and readers can find and understand it.

Today `PlaybackPresenter` declares `deviceInfoLoader` as an `ActionReceiver` from `app.zaldavo`. `DeviceController2` constructs it as `new ActionReceiver(playback, 0)` and registers it with `LocalBroadcastManager` for "fenrofen.device.refresh.property". `CloudPayPresenter` builds the same class with mode 8 for "fenrofen.user.wechart.pay". So one class serves several owners, chosen by an integer. Both its name and its package hide that role. I am moving and renaming it to `ListenerAdapter` in the `playback` package and keeping the constructor signature. That way every call site changes only its import and type name, and none of the dispatch logic changes.

I could have added a subclass or alias and left the old class in place. That would keep two names for one thing, so I am doing a full rename instead. Every other reference to `ActionReceiver` also needs updating, probably including more mode values used elsewhere, and those still need a look. Tests should check that both receivers still register and react to their intent actions as before. They should also check that `CloudPayPresenter` still registers its receiver only once, while `payReceiver` is null.